The timeline's scroll handling drives the "return to present" snackbar through calls like `b()`, `a()` and `b(3)`, and through a lookup on an internal manager class. It is impossible to tell what these calls do without digging into the library. The behaviour should stay exactly as it is, but the code should be readable and depend only on the snackbar's public, documented methods.

Right now `ScrollListener` does three things. In `onScrollStateChanged`, it rebuilds the snackbar through `setupPresentSnackbar()` whenever `presentSnackbar.b()` is false. In the scroll callback, when `isPresentInRange` holds for the last visible position, it calls `a()` unless `b()` is true. Otherwise it asks the imported manager `n.a().c(presentSnackbar.e)` whether this snackbar is the one on screen, and if so calls `b(3)` and then rebuilds it. From how the calls are used, `b()` reads as "shown or queued", `a()` as show, the manager check as "is shown", and `b(3)` as a dismissal, probably the manual one. I will map them to `isShownOrQueued()`, `show()`, `isShown()` and `dismiss()`. That also drops the import of `n` and the reach into the field `e`. I keep `isShown()` separate from `isShownOrQueued()` in the else branch, because the original check only looked at whether the snackbar was current, not queued.

`TimelineFragment` uses the same opaque calls in `setupPresentSnackbar()` and when trips load. Those need the matching names (`make`, `setAction`, `setActionTextColor`, `getView`, `dismiss`, `show`) so both files stay consistent. A test should pin down the scroll behaviour. Scrolling with the present in range shows the snackbar exactly once. Scrolling away while it is shown dismisses it and installs a fresh instance that can be shown again.